Opening the VIP recharge screen crashes when the server returns an empty list of recharge tiers. It should open normally and show no tiers in the price grid. A test should cover this case so the crash does not come back.

Right now refreshView in VipRechargeActivity checks only that ruleList is non-null. Then it marks the first entry with checked.set(0, true) and reads ruleList.get(0) to set money. When the list is empty, no flags are added to checked, so set(0, ...) throws IndexOutOfBoundsException. The existing comment already says so. The simplest fix is to also require ruleList.size() > 0 before picking the first rule. adapter.refresh(ruleList) still runs before that check, so the grid simply ends up empty. I'm leaving the flag-appending loop alone. Its note that checked grows on repeated calls is a separate matter.

For the test, I sign in and replace the seeded "rechargeRules" list with an empty ArrayList. Then I build the activity, settle, and assert that the gv_recharge_price adapter has a count of 0. The seed is shared state, so I restore the original list in a finally block. That keeps the other tests in ShopCardTest unaffected.